Toast calls across the teacher app pass bare numbers such as 0 and 1 for the display duration. A reader cannot easily tell short from long toasts. The calls should state the duration by name so the intent is clear and the code is easier to maintain, with no change in behaviour.

In PhotoViewActivity the delete path shows operation_done through toaster.showMessageRes with a duration of 1. The bitmap-loading catch blocks call showToast with 0 for image_file_nonexists and log_out_of_memory. Many other activities and callbacks do the same thing. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and nothing at runtime will change. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, and I will not revisit which messages ought to be long. That is a separate decision.

Every file that gains a constant needs android.widget.Toast imported. Several callback classes lack that import, and PhotoViewActivity probably needs a look as well. I also have to go through the remaining toast and showToast call sites with literal durations so none get missed. No new behaviour needs testing. A clean compile plus a quick check that the toast durations are unchanged should do.